In LiveClassTest, the poll assertion that checks the voted row's selected mark spells out the fully qualified android.widget.ImageView inside its cast. The file imports the other widget classes it uses, so this one is inconsistent and harder to read. The test should read cleanly, with its behaviour unchanged.

The test already imports Button, EditText, ScrollView and TextView from android.widget. The poll check is the exception: it casts voted.findViewById(R.id.selected) to the fully qualified android.widget.ImageView and then asserts getDrawable() is non-null. It is probably the only place the file uses ImageView, which would explain why nobody added the import. I can either keep the qualified name or import the class. I'll import it, keeping the alphabetical order between EditText and ScrollView, and shorten the cast to ImageView. That matches the style of the rest of the file.

Nothing changes in what the test does. The assertion message, the drawable check and the following loop over the selected mark and progress_bar sizes all stay exactly as they are. Before importing, I need to make sure no other ImageView type is already imported or declared in the file, so the short name resolves to android.widget.ImageView. No new test is needed. The existing one passing unchanged is the proof that this is a pure readability cleanup.